The scan screen decides between normal and batch scanning, and between the full scanner bar and the cancel-only bar, by comparing intent extras against the bare numbers 1 and 2. Nothing in that code says what 1 or 2 means, and the local variables named `scanType1` and `scanCancelType1` read like typos. The intro screen that reads the same scan-type extra already compares against named values. This screen should read the same way and keep exactly the behaviour it has today, so that anyone touching either screen can see that both agree on the same scan modes.

Right now `onCreate` reads `scanActivityType` from `viewDetails`. If it equals 1, it locks the orientation through `appObj.getOrientationConstant()` and sets `scanType`. If it equals 2, it sets `scanType` and leaves the orientation alone. Inside a try block it then reads `scanActivityCancelType` and copies it into `scanCancelType` only when it is 1 or 2. Later, `scanType` of 1 inflates `camera_capture`. When `tabJson` has `showScannerControls`, a cancel type of 1 shows `scanhelpbar` with its cancel, info and done buttons, and a cancel type of 2 shows `scanhelpbar_cancelalone` with only a cancel button. A `scanType` of 2 inflates `batch_scan` and calls `initializeView()`.

Nothing is broken. The problem is that 1 and 2 mean two different things in the same method, once for scan type and once for cancel type. One hint is a comment that says "normal scan (1)" and "batch scan (2)". The intro screen already compares the same extra against `ScanIntroActivity._SCANTYPE_NORMAL_` and `_SCANTYPE_BATCH_`, and the two screens should not drift apart.

For the scan type I will use the intro screen's constants directly, not new copies here. They describe the same extra value, so a single definition means a change to the numbering cannot silently break one screen. The cancel type is a separate idea. As far as I can tell it only matters to this activity, so I will give it its own pair of named values, `_SCANTYPE_CANCEL_NORMAL_` and `_SCANTYPE_CANCEL_ALONE_`, next to where it is consumed. The project also has a `Constants` helper that is being used for the intro screen's theme values. I could put the cancel constants there, but keeping them on this activity leaves them beside the only code that switches on them, and subclasses such as `BatchScannerActivity` would probably inherit them. I will also rename the locals to `scanTypeExtra` and `scanCancelTypeExtra`, so they clearly hold the raw extra before it is checked.

The main risk is changing values by accident. The comments still say that only 1 and 2 are meaningful and that anything else keeps the default cancel type. So I need to confirm that `_SCANTYPE_NORMAL_` is 1 and `_SCANTYPE_BATCH_` is 2, and give the new cancel constants 1 and 2. If any of them differ, callers that send literal numbers would land in a different branch. A missing extra probably reads as 0 from the bundle, which matches neither constant, so `scanType` and `scanCancelType` keep whatever they were initialised to. That behaviour must stay as it is. The try/catch around the cancel-type read stays.

The same comparisons appear again where the layout is chosen, so those checks on `scanType` and `scanCancelType` need the same constants. Otherwise the file ends up half named and half numeric. I should also check whether callers that start this activity, and `BatchScannerActivity`, compare against or send literal 1 or 2. Those are probably worth switching to the named values too, though that can come separately.

A test should start the activity with scan type set to the normal value and confirm two things: `camera_capture` is inflated and the orientation is requested. With the batch value it should confirm that `batch_scan` is inflated and no orientation is forced. With `showScannerControls` present, cancel type normal should make `scanhelpbar` visible and cancel type alone should make `scanhelpbar_cancelalone` visible. An unknown or missing cancel type should behave exactly as it does today. Finally, the test should assert that the constants equal 1 and 2, so that renumbering them is caught.